In the end-of-level outro, the value that decides how many stars animate in is called "level" in the score tasks and "score" in playOutro. It is really a star count, and the mismatched names make the one-, two- and three-star branches hard to read and easy to call wrongly. The naming should say plainly that it is a star count, with no change in behaviour.

Today playOutro(int score) hands its argument to ShowScoreTask. That task stores it as level, adds the middle star only when level > 1, and passes it on to NestedScoreTask. NestedScoreTask also calls it level and chains the left star only when level > 2. Otherwise each task shows the score panel. The thresholds 1 and 2 only make sense if the value is the number of stars earned. But the parameter name suggests a raw score, the field name suggests a game level, and the class comments say "level 1 or below" and "above level 2". Anyone reading a call site could reasonably pass game.level.score, which would light up all three stars almost every time.

I am renaming the value to stars all the way through. That covers the playOutro parameter, the ShowScoreTask and NestedScoreTask constructors and fields, and both Javadoc comments. The comparisons stay exactly as they are: > 1 and > 2. So one or fewer stars still ends after the first star, two ends after the middle star, and three or more chain the left star. I'd rather rename than add conversion logic, because the thresholds already treat the value as a star count. Callers of playOutro still need a check that they really pass a star count. A test should confirm which star actors get added for 1, 2 and 3 stars.